In the unused coupons tab of My Coupons, coupons whose end date has already passed still show their normal badge with the discount or price text. They look usable when they are not. Expired coupons in that tab should clearly look expired, with no value text on them.

Right now the adapter's item binding sets the badge on holer.IamgeBg from the coupon type. For a discount coupon that means the dollar_item_l background with text computed from getPresentPrice and getOriginalPrice. It never looks at the end date. So in the yhj_wsy (unused) tab, an item past its end date is drawn the same as a valid one. The list probably still returns these items, so the fix has to be made at display time.

I'll leave the existing type-based setup alone and then override it. When mCurrentResId is R.id.yhj_wsy and getTimeLag(data.getEndDate()) is negative, I clear the text and switch the background to the coupon_gq drawable. This runs after the type branches, so it wins no matter which branch ran. It is limited to the unused tab, so the other tabs keep their own look. Because list rows are recycled, I still need to check that the type branches always set both text and background again for non-expired rows, so a reused expired row does not keep the expired look. A test should cover an expired coupon, a current coupon, and an expired coupon in another tab, and should check what happens when getTimeLag is exactly zero.